The dating match screen still relies on an older screen API. It passes itself as a screen into its view, and it reaches the container through a commonScreen() wrapper. It should move to the newer lifecycle-owner based screen setup that other screens are adopting, so that back and "go to matches" keep popping correctly.

Right now DatingSwipeMatchFragment keeps a private lazy view of type DatingSwipeMatchScreenView and hands it `screen = this`. Its goBack and goToMatches reach the stack through commonScreen()?.findContainer()?.pop(). The view constructor probably now takes a lifecycleOwner instead of a screen, as the other screen views in this migration already do. The base class probably exposes `view` as an overridable property and findContainer() directly. So I make view an override, pass `lifecycleOwner = this`, and call findContainer() without the commonScreen() hop.

The view stays lazy, because createView and installInsetsListener must still share one instance. goToMatches has to keep its order: pop first, then post GoToMatches on EventBus2, so the screen is already leaving when the event goes out. I still need to check that the base class really declares an overridable `view` of a compatible type. A test should pin down two things. Back pops exactly once. Go-to-matches pops before the GoToMatches event is posted.